Forgot PIN does not work properly on a wallet with only minimum KYC. After the user enters their Aadhaar number, a PIN reset goes out straight away. After they enter the OTP and new PIN, a second reset goes out, and that one lacks the Aadhaar details. The server should get one reset carrying the Aadhaar number, the OTP and the new PIN. Afterwards the new PIN should pay and the old one should be refused. Separately, we have no coverage showing that linking an account the wallet already has, via About wallet, is refused and does not link it again.

In WalletPinFragment, the capture-result handler builds a PinChangeTask whenever the returned credential list is non-empty. An AADHAAR result starts a second capture with SET_FORGET_PIN_MIN, but nothing stops the rest of the handler, and the existing comment admits it. So a task runs on the Aadhaar credentials alone, and a second one runs when the OTP/new PIN capture returns. That second request has no Aadhaar credentials, so the server probably cannot match it to the identity check.

I considered letting the first task go and making the second one self-contained. That still sends a useless first request. The simpler fix is to keep the Aadhaar list in a field on the fragment and return right after starting the second capture. When a SET_FORGET_PIN_MIN result arrives, I append the saved Aadhaar credentials to its list, and the normal path then sends a single reset. The KYC level is still read again at result time, so the task's level is unchanged. The field starts as an empty list, so a SET_FORGET_PIN_MIN result that somehow arrives without a prior Aadhaar capture adds nothing rather than failing. The non-empty check still comes first, so an empty Aadhaar result never starts the chain.

The test in ProfileJobsTest has to put the wallet at minimum KYC. Loading five hundred and writing "MIN" under KYC_COMPLETED in SecureStorage does that, and the import is needed. It then opens PIN settings and taps btn_forget_pin. It enters "AADHAR" in the first capture, then "OTP" and "NTPIN" in the second. It expects the title_pin_success popup, and finally reuses oldPinRefusedNewPinPays so the old PIN fails and the new one pays. That last step proves the server really applied the reset, not just that a popup appeared.

While I am in this file I want the already-linked case covered too. The test opens About wallet, taps kyc_action_button, picks HDFC Bank, moves to BankAccountListFragment and taps RegisteredWallet.ACCOUNT. It must see the text_bank_already_linked popup and remain on BankAccountListFragment, so a repeat link never goes through.